The log output from the Oboe audio module's diagnostic methods (getting the actual sample rate, the actual stream configuration, and the quality fallback history) still carries a "Phase 2.2:" label in every message. That label refers to an internal development milestone, means nothing to anyone reading logcat now, and makes the lines noisier and harder to grep. Please drop that development-phase tag from these messages so they read cleanly under the existing "[OBOE API]" prefix, without changing what the methods return, their error codes, or the rest of the message wording.

Three React methods in OboeAudioModule, getActualSampleRate, getActualStreamConfiguration and getQualityFallbackHistory, log their progress through Log.i, Log.w and Log.e. Each message is an emoji escape, then "[OBOE API]", then "Phase 2.2:", then the actual text. Examples are "Getting actual sample rate from Oboe stream...", "48kHz contradiction detected - outside quality tier system!" and "Fallback sequence: " followed by the history string. The phase label was a way to mark which development step added these diagnostics. It tells a reader nothing about runtime behaviour and only lengthens every line.

The fix is to take the literal "Phase 2.2: " out of each affected string and leave the rest alone: the emoji escape, the "[OBOE API]" tag, and the words after the label. The affected calls are the entry logs, the success and detail logs, the 48kHz warning, the "aligns with quality tier system" message, the ULTRA_HIGH_1 confirmation and its warning counterpart, and the three catch-block error logs. I considered a shared constant prefix or a small logging helper. That would touch every call site and is more change than a cleanup of stale labels needs. It could be done separately later if the prefixes start to drift.

Scope matters here. I should not change anything that reaches JavaScript. The promise.reject codes ACTUAL_SAMPLERATE_ERROR, ACTUAL_CONFIG_ERROR and FALLBACK_HISTORY_ERROR stay as they are, and so do their message texts, which never had the phase label. The WritableMap keys, including success, is48kHzIssue, warning and startedFromUltraHigh1, are also untouched. The warning string put into the result map, "48kHz detected - not in defined quality tiers (ULTRA_HIGH_1~ULTRA_LOW)", is returned to callers, so it stays as is. Only log strings change.

There are some edge cases to consider. Someone may filter logcat on "Phase 2.2", and after this change that filter will match nothing. That is acceptable, because "[OBOE API]" remains the stable tag to filter on. I should also search the rest of this class for other "Phase 2.2" strings outside these three methods. Some may exist in code paths I am not editing, such as the early-return branches for an uninitialized stream or a missing native library, and they would be worth cleaning up the same way for consistency. The native side may have matching labels too. That still needs a look, but it is a separate file and not required here.

Nothing else has to change in step. Logging is not part of the module's contract, and no behaviour depends on the message text. The emoji are written as \u escape sequences, and I have to keep them exactly as they are so that the characters do not get mangled.

A test cannot pin down very much, since the change is cosmetic. If the project captures logs in unit tests, I could check that the messages from these methods no longer contain "Phase 2.2" and still contain "[OBOE API]". The more valuable test is that the resolved maps and the rejection codes are unchanged for the 48kHz and non-48kHz paths and for the exception path, so the JavaScript contract is confirmed stable.